Callers of the shared list helper and the shared attachment/web-viewer helper pass the same options under different argument names. One caller uses emptyType, others emptyTip or showStatusView, and download is turned off with showDownload or with positional nulls. The calls should use one consistent set of names so they compile against the helpers and read alike.

This fragment sets up its search list with listView.init(..., emptyType = "no_search"). It also calls the viewer helper twice with showDownload = false. Other screens reach the same parameters under other names: emptyTip, showStatusView, content, positional null/false arguments, and list = ArrayList(). The parameter names have drifted apart across the project. Named arguments in Kotlin have to match the declaration exactly, so every caller needs to be brought to one set of names.

I'm settling on emptyTag for the empty-view key, and on haveDownLoad and otherList for the viewer helper, since those are the names the other callers are moving to as well. Here that only means renaming the keyword in three places and updating the comment above init. The values stay the same: "no_search" and false. Behaviour should not change. The things to check are that the search empty state still appears for a search with no results and that the download option stays hidden. It's probably also worth checking whether any other call sites still use the old names.